The dispatchers abstraction in app.dispatchers2 carries a misleading name, ThemeColors, even though it supplies coroutine dispatchers to executors. Some callers hide this behind an import alias. The type should be named for what it is, consistently across every executor and factory that takes it, so readers aren't confused.

Today GaldeLinExecutorsFactory takes a constructor parameter called dispatchersProvider whose type is app.dispatchers2.ThemeColors. The parameter name and how the executors use it show that it provides coroutine dispatchers, not anything visual. The same mismatch appears in many executor factories and executors, such as StoreFactoryProvider, MitaNixExecutor, ChatExecutor and OrdersExecutorsFactory. The review dialog's ExecutorsFactory even imports it "as DispatchersProvider" to cover up the name. The fix is to refer to the type as AppDispatchers everywhere. I prefer that to spreading the alias, because an alias would only hide the problem file by file.

This is a rename only. The parameter names and visibility stay as they are, so nothing changes at runtime. The declaration in app.dispatchers2 probably has to be renamed as well, and every other consumer and DI binding still needs checking so the module compiles. A successful build is the real check. Any existing executor tests should pass unchanged.